Picking a photo to upload copies it into the app's files directory first. If anything goes wrong during that copy, such as a failed read or write or a bad cursor column, the cursor and the input and output streams are never closed. Each failed upload then leaks file handles and a content provider cursor. Every one of these resources should be released on both success and failure.

Today Uri.getPhotoFile queries the content resolver, reads _display_name from the cursor and builds photoFile under filesDir. It then opens an input stream, creates a FileOutputStream and copies through a buffer whose size is available() clamped to 8192..1048576. The closes are explicit calls placed after the work: outputStream.close() at the end of the inner let, inputStream?.close() after it, and cursor?.close() just before returning. Any exception from getColumnIndex, getString, openInputStream, the FileOutputStream constructor, read or write jumps straight to the outer catch, which only logs. Whatever was still open stays open.

I want to replace the let blocks with Kotlin's use, nesting cursor, then input, then output, and drop the manual close calls. use closes in reverse order whether the block returns or throws, and it still lets the exception reach the existing catch and its logging. A hand-written try/finally would do the same but need three nested levels. The null handling stays the same: a null cursor still gives a null result, and a null input stream still returns photoFile without copying. The copy loop and the buffer sizing are unchanged. A test should make read or write throw and then check that the cursor and both streams end up closed and that the function returns null.